The train search and stop-info screens no longer line up with the backend's train API. Request fields are named differently: the train-number field, the travel-date field on the remaining-tickets request, and the station fields, which the backend now expects as station names rather than codes. The stop-list response and the train model's pinyin fields have been renamed too. As a result, searches and stop lookups fail or come back empty, and the boarding and alighting stops are not highlighted. Searching between two stations on a chosen day should list the trains, and opening a train should show its stops with both ends coloured correctly.

StopInfoLoader builds three requests from the search condition. buildStopInfoRequest sets request.checi. buildTrainDetailRequest and buildTrainListRequest fill fromStation and toStation from departureCity.code and arrivalCity.code. buildTrainListRequest also sets request.date. When the stop list comes back, the subscriber reads msg.stopInfoList. The renderer compares each stop's pinyin against trainInfo.fromStationPinyin and toStationPinyin. The request and response classes and TrainListModel now use cheCi, travelDate, stations, fromStationPin and toStationPin, so this file has to follow them. TrainOrderManager is moving to fromStationPin and toStationPin as well. The backend also wants the station's cityName rather than its code, which the new search test reflects by checking condition.departureCity.cityName. I will send cityName in both the detail and list requests. SearchRemainingTicketsRequest now names its date field travelDate. GetTrainListRequest and SearchCheciRequest2 probably still use date, and I should confirm that against those classes before relying on it.

The behaviour around these renames stays the same. A null station list still leaves the container untouched, with no rows and no error. The boarding stop is still drawn in train_normal_color and the alighting stop in red. The red check still runs second, so a stop that matches both ends shows red. I will not add a null check on the pinyin fields. stationPinyin.equals(...) simply returns false when the model's value is null, and that is the current behaviour.

The search test should pin down three things. The condition carries station names. The list for a given day contains the expected train numbers. A train's detail renders its stops. Ideally the test also asserts that the boarding row uses the normal colour and the alighting row is red, which would catch a missed pinyin rename. A compile pass will catch any other field I miss, including renames in the files not yet looked at.